The timetable screen's countdown to the next or current lesson misbehaves. Once the target time has passed, the remaining-time display can show wrong or negative values when it should just read zero. The background ticker that drives the countdown also keeps running after the view is torn down, and it piles up when the data reloads. The countdown should stop at zero, and only one ticker should run, only while the view exists.

The remaining-time calculation subtracts the current time from the lesson time and splits the difference into hours and minutes with division and modulo. When the lesson time is already behind us, the difference goes negative. Java's `/` and `%` keep that sign, so `rtc.hour` and `rtc.minute` become negative values. Clamping the difference to 0 before splitting it makes an overdue target show zero. That seems right for a countdown, and it is simpler than patching each field afterwards.

The ticker is a `Thread` that is started after the background load finishes, and no reference to it is kept. Each reload starts another thread. None of them is ever stopped, so they keep posting updates after `onDestroyView`. I'll store the thread in a `ticker` field. Before starting a new one, I'll interrupt the previous one. In `onDestroyView` I'll interrupt it and set the field to null. This only works if the loop inside the thread ends on interruption, and that still needs a look, since swallowing `InterruptedException` inside the loop would defeat it. A test should check that a past target time gives 0 for hour and minute, and that after a reload or `onDestroyView` only one ticker, or none, is still alive.